In the transaction confirmation screen, the method that fills the order view is called openUnknownSourcesSettings. It has nothing to do with settings or unknown sources, so anyone reading the status handling gets misled. The name should describe what the method really does.

The method named openUnknownSourcesSettings loads order.gameIcon into gameIcon, sets gameName, and writes the service text into serviceName. It binds the order to the views. It is called from three places. Two are the status branches after an order loads: pending with a positive orderDuration, and the else branch that also fires the "refreshTransaction" callback. The third is the countdown-expiry path, which sets orderStatus to 3 and then re-renders. The name says nothing about what the body does. The same misleading name probably appears in other activities too, and each one needs a name that fits its own body.

I'll rename it to bindOrder and update all three call sites. The body, the status conditions and the callback dispatch stay exactly as they are. The expiry path still depends on status 3 skipping the countdown branch when the view re-renders. This is a pure rename, so there is no new behaviour for a test to pin down. A build confirms no caller still uses the old name.